The menu button's text caption beneath the icon stays the same when the button switches to its "back" role on sub-screens. Only the icon changes. The caption should read "back" whenever the back arrow is shown and return to the menu caption afterward, so icon and label never disagree.

In MainMenuActivity, the switch that changes the menu button state handles MENU_BUTTON_STATE_BACK and MENU_BUTTON_STATE_MENU. It sets curMenuButtonState and swaps the image on buttonOpenMenu between button_back and button_menu. The caption TextView, label_button_menu, is never updated, so it probably keeps whatever text the layout gives it. The simplest fix is in the same two cases that swap the drawable: each case also sets the caption's text, to R.string.label_button_back or R.string.label_button_menu. Keeping the text change next to the icon change means the two cannot drift apart. I look up the TextView with findViewById rather than adding a field, which keeps the change small.

The test helper backTo in MainScreensTest already checks the drawable before and after clicking R.id.button_menu. I extend it to assert the caption text against the matching string resource in both states. That way every sub-screen round trip checks that the label follows the icon.